The share badge in the title bar loses its red background and shows the generic menu-item background instead. The invite link copied from the invite screen also uses the wrong configured host. The badge should stay red, and the link should use the invite host setting.

TitleBar.addMenuView applies mItemBackground to every menu view whenever it is nonzero, so the share badge's own red GradientDrawable is overwritten. I'll apply the item background only when the view has none (getBackground() == null). That is less invasive than dropping item backgrounds or re-applying the badge's drawable after adding it. One edge case: widgets that come with a default background, such as buttons, will now keep it, so other title-bar menus probably need a look.

The invite URL in NetUtils reads preference 14 with SHARE_HOST as the fallback. It should read 65, the setting meant for the invite host. In ShareTest, the first test should check that menu_share's background is a GradientDrawable colored R.color.red. The clipboard assertion should be built from Preference.getString(65) plus "/invite?uid=…&type=7" rather than the test server URL.